The flight seat map draws wrong. The cabin outline comes out with its proportions swapped. It does not update when its thickness or height changes. Its stroke looks too thin on high-density screens. The start and end guidelines sit at a tiny fixed offset rather than at the intended share of the width. The seat map should be laid out and outlined correctly on every screen density and size.

I see four separate faults in FlightsSeatMap and its helpers. First, the guidelines pass scrollAnimationStartPercent through .dp. That is probably meant to be a fraction of the parent width, but it is treated as an absolute offset of a few dp. The guideline APIs also take a plain Float as a fraction of the parent, so I drop the .dp conversion and pass the value as is. Second, the call to SeatMapCabinLayout passes thickness = height and height = thickness. The named arguments hide the swap, and the outline is built with its dimensions transposed. I pass each value to its matching parameter.

Third, inside SeatMapCabinLayout the outline is kept in remember(cabinDimensionDetails). Its own comment admits that a new thickness or height reuses the stale outline, for example after a switch between compact and full modes. I add both values as keys so the outline is recomputed when they change. Fourth, SeatMapOutline builds its Stroke from outlineWidth.value, which is the raw dp number used as pixels. I use toPx() inside the draw scope so the width scales with density. Each fix is local, and nothing else should need to change, though other callers of SeatMapCabinLayout deserve a look for the same swap. Tests should check that the guidelines sit at the expected fraction of the width. They should also check that the outline follows changes to thickness and height, and that the stroke width in pixels scales with density.